The filter dialog no longer matches APIs that changed elsewhere in the app. Remote config is now reached through `getInstance()`. Opening the Filter tab should be recorded as a screen view rather than a generic event. Search criteria expose email and push flags as properties. The dialog needs updating so it builds again and its analytics stay correct.

Right now the dialog seeds `includeDevelopments` by asking `RemoteConfigImpl.getSharedInstance()` for `isEnableDevelopmentSearch`. `showFilterTab` calls `trackEvent("Filter")` on the hosting `BaseActivity`. The clear action builds a fresh `SearchCriteria(1)` and calls `setEmailEnabled(true)` and `setPushEnabled(true)`. Related code is moving to new names at the same time, such as `newInstance` factories and a `datastate.Resource` import, so these call sites probably no longer line up with their targets. I'll switch to `getInstance()`, `trackScreenView("Filter")`, and the `emailEnabled` and `pushEnabled` properties.

Behaviour should stay the same. The default is still the negation of the remote flag, and `onCreate` still overwrites it when arguments exist. Clearing still replaces only the working copy and keeps `originalCriteria`, so applying a cleared filter still counts as a change. Tracking as a screen view is the one intended difference, and it matters for analytics dashboards. A test should confirm three things: a cleared filter has both flags true, applying it reports a change, and opening the tab fires a screen view named "Filter".